Lambdas and callback classes throughout the app return the unit value through an unclear holder, `t4.o_2.a`, where callers would expect Kotlin's own `Unit`. In this reader screen file that covers the top-bar callbacks, the back action and the go-to-page handler. The Java callback classes and the tests repeat the same pattern. This makes the code hard to read and ties every callback to that holder type. Every callback should return the standard Kotlin `Unit` instead, so the code reads naturally and behaviour stays exactly as it is now.

In this file every lambda handed to `E4.a_2` or `E4.c_2` ends with `t4.o_2.a` as its result. That covers the preview's three no-op callbacks, the remembered `onBack` that calls `back()`, the `GoToPageDialog` callback that writes the chosen page into `page`, and the save and go-to wrappers in `ReaderTopBar` that only fire when `enabled` is true. Callers never use that value. It is just the "nothing" result these interfaces need, and naming it through `t4.o_2` hides what it means.

The fix is to return Kotlin's `Unit` directly. In Kotlin source that means writing `Unit` as the last expression, which keeps each lambda's shape and side effects the same. I don't want to drop the trailing expression and lean on inference. With `E4.a_2` and `E4.c_2` returning `Object`, an explicit `Unit` keeps the return clear and matches the Java side. The Java classes (`PageSelectAction`, `VisibilityToggle`, `PageStateUpdater`, the various content classes, `AdRetryCoroutine`) need `import kotlin.Unit` and `return Unit.INSTANCE`. `C_2` and `E_2` should extend `kotlin.jvm.internal.Lambda` rather than `F4.k_2`, so they sit on the standard base as well.

There is one edge case. Anything that compares a result by identity against `t4.o_2.a` would stop matching once some callbacks return `Unit`. I still need to search for those comparisons, and probably convert every producer in one pass so no path returns a mix of the two values. Tests that build callbacks, such as `PageThumbnailCardTest` and `ComposerAdapterTest`, need the same update, or their lambdas would still return the old value.

A test should check that the go-to-page callback still writes the selected page. It should also check that the save and go-to actions do nothing while `enabled` is false and call through when it is true. Finally, it should confirm that these callbacks return `Unit`. The existing thumbnail-card click test should keep passing without changes to its assertions.